Dialog click handlers across the app, including the geolocation-permission and SSL-error prompts in JsWebActivity, compare the button index against a bare -1. That hides which button is meant. Readers should be able to tell at a glance that only the positive button grants or proceeds.

In JsWebActivity two listeners test `-1 == which`. One is the geolocation prompt, which calls `geoCallback.invoke(origin, true, true)` on a match and takes the else branch otherwise. The other is the SSL error dialog, which calls `sslErrorHandler.proceed()`. The value -1 is Android's `DialogInterface.BUTTON_POSITIVE`, so the checks work, but the magic number forces readers to know or look that up. Elsewhere in the codebase people have added comments such as "-1 is DialogInterface.BUTTON_POSITIVE" to make up for it. I'm replacing the literal with the framework constant rather than adding more comments, because the constant says the same thing and can't drift out of date.

Behaviour stays identical because the constant has the same value. The negative and neutral buttons still fall to the else branch. The same substitution is going into the other dialog listeners, in if-tests and switch cases, including `BUTTON_NEGATIVE` for -2. Any comment that only restates the number becomes redundant and can go.

No new test logic is needed. An existing test would only need to confirm that the positive button still grants geolocation and proceeds past the SSL error, and that other buttons do not.